The startup content provider (UtilsContentProvider) reports the running Application and whether the app is in the foreground, but it expects an object named AppState that does not exist. Nothing stores these values, so other code cannot read them. Store both and make them readable app-wide.

Right now AppMonitor only tracks a private `started` flag and posts `onInit(true)` to the main looper. It keeps no record of the Application instance or of foreground state. UtilsContentProvider runs at process start, and it probably wants to push exactly those two things into a shared place under the name AppState. I would rather not add a second singleton that splits app-level state across two objects. Instead I'll put `currentApplication` and `inForeground` on AppMonitor, make both publicly readable with private setters, and write them through `setApplication` and `setForeground`. A typealias AppState = AppMonitor lets the provider's name resolve without renaming anything.

Edge cases: `currentApplication` stays null until the provider runs, so readers must handle null. `inForeground` starts false. The fields are plain vars with no synchronization. That is probably fine if the provider and lifecycle callbacks write on the main thread, but I should check. The provider's calls still need a look to confirm they match these signatures. A test should check that the setters update the read-only properties and that AppState refers to the same object.